The dynamic-form base activities do not compile, or fail at runtime, because the shared layout's `container` is now a LinearLayout. The activity code still treats it as a FrameLayout. Screens built on these bases need to open and lay out their content again.

In BaseDynamicActivity.initView I set the toolbar title and then read mViewBinding.container into a FrameLayout local. When needScroll() is false, llParent is taken out of the ScrollView and placed directly into that container, after first being removed from its old parent. The layout behind the binding probably now declares the container as a LinearLayout, likely so that the new LinearLayoutCreator-style stacking works. The generated binding field then has that type, and the FrameLayout declaration no longer matches it.

The fix is to declare the local as LinearLayout and drop the now-unused FrameLayout import. Casting back to FrameLayout is not an option, and widening to ViewGroup would hide the real type. EmptyPresenterDynamicActivity has the same pattern and needs the same edit. I still need to check how llParent's layout params behave under a LinearLayout parent, both in the scroll and no-scroll paths. A test should open a no-scroll screen and confirm that llParent is a child of the container.